MCColor today only exchanges colors through AWT and its own XML form. UI code built on SWT and JFace has no direct way to use it. It cannot apply a color chosen in an SWT color dialog. It cannot get an SWT color to paint with. It cannot store a color in JFace dialog settings alongside the other UI settings that are exported and imported. A color should round-trip through dialog settings. If a stored value is missing or malformed, the color should be left as it was rather than break the load.

MCColor wraps a java.awt.Color that is initialized lazily. It exposes component getters such as getBlue and a setColor taking red, green, blue and alpha. It also persists itself through XmlToolkit using the COLOR_COMPONENT_* names. The SWT side of the application is what needs colors now. The UI-settings export and import work through IDialogSettings, so that is the natural store. Converting by hand at every call site would scatter the same four-component code everywhere, so I am putting the bridging on MCColor itself.

An SWT RGB has no alpha, so setRGB takes red, green and blue from it and keeps the current alpha. createSWTColor returns a new org.eclipse.swt.graphics.Color on the given Device. I use the fully qualified name because java.awt.Color is already imported. The SWT color holds a native resource, so the javadoc must say the caller owns it and disposes it.

For dialog settings I reuse the existing component keys, so the names match the XML form. Loading has to tolerate a section written before alpha existed, or one edited by hand. A helper therefore returns the current component when the key is absent or getInt throws NumberFormatException. Each default is read from the getter before setColor runs, so a partial section changes only the components it holds. saveDialogSettings writes all four. I still need to check that values outside 0–255 are handled by setColor; java.awt.Color would reject them.

A test should pin down several things. It should save and load a color with alpha and get the same color back. A section missing alpha should keep the old alpha. A non-numeric entry should leave that component as it was. setRGB should not change alpha.